The same private touch helper, which sends a single MotionEvent at x 100 and a given y, is copied into both VideoListActivityTest and ControlsTest. Keep one shared copy that both test classes use, so the gesture code cannot drift between them.

Right now VideoListActivityTest and ControlsTest each declare an identical private static touch(View, int, float). It takes SystemClock.uptimeMillis() as both down time and event time, builds a MotionEvent with MotionEvent.obtain at x 100 and the given y with meta state 0, and dispatches it to the view. TestSupport is already the shared helper class. VideoListActivityTest imports start, startServer and waitFor from it statically, so a public static touch belongs there too. I prefer that to a base test class, because these tests already rely on static imports.

In TestSupport I need imports for SystemClock, MotionEvent and View. In ControlsTest the SystemClock import becomes unused, so I drop it. MotionEvent probably stays, since it supplies the action constants. Both test classes statically import TestSupport.touch. Nothing about how the helper behaves changes, so the existing scroll and tap tests are the check: they should pass unchanged.